The guest browsing test checks the chart's price labels but never opens the "pro" chart. Nothing covers what a guest sees after tapping it. The test should confirm that tapping the pro chart opens its page, which today shows a note that the chart's files are not bundled in the app.

Today the test in GuestBrowsingJobTest reads the chart's texts through app.texts(). It finds the value next to the Persian "highest (1h)" label and asserts that it holds a "$" and does not contain "$" followed by a Persian-digit zero. After that it stops. The pro chart entry, the Persian label meaning "advanced", is never tapped. A broken navigation to that page, or a crash on entering it, would pass unnoticed. The cause is simply that this screen was never driven further.

I'll extend the same test rather than add a new one, because the app is already on the chart screen at that point. I tap the label with app.click and assert that the tap succeeds. Then I wait with app.waitFor for text containing "assets/chart" and assert it with AppDriver.contains. The chart's files are probably not shipped, so the page shows a note naming that path, and this text is the stable thing to pin down. Should the assets ever be bundled, this check will need revisiting.